Several activities in the app's MVP layer each carry an identical copy of the view boilerplate required by the framework. BindFaceChedkActivity, LauncherActivity, SearchOrganizationActivity, LoginActivity and EmailRegisterActivity all do the same things: loading is a no-op, messages go to a snackbar, activities are started through ArmsUtils, and closing the screen just calls finish(). The copies can drift apart, and every new screen has to paste them again. The default view behaviour should be defined in one shared place that these activities reuse, with no change to what any screen does at runtime.

Today BindFaceChedkActivity extends BaseActivity<BindFaceCheckPresenter> directly and implements BindManageContract.FaceCheckView. It supplies every IView method itself. showLoading and hideLoading are empty. showMessage null-checks the message with Preconditions and shows it with ArmsUtils.snackbarText. launchActivity null-checks the intent and calls ArmsUtils.startActivity. killMyself calls finish(). The launcher, organization search, login and e-mail register screens carry the same five bodies, word for word, apart from some @NonNull annotations. The duplication exists because BaseActivity leaves these methods to each subclass.

I will add an abstract MvpActivity<P extends IPresenter> in the home.mvp.ui package. It extends BaseActivity<P>, implements IView, and holds those five bodies once. Each of these activities then extends it instead of BaseActivity. I chose a shared base class over a static helper because a helper would still need five forwarding overrides in every screen, and those are exactly what I want gone. Because these methods have no screen-specific logic, inheriting them changes nothing at runtime. Screens that need a real loading indicator can still override showLoading. The permission handling in this activity, which runs through onRequestPermissionsResult and BindFaceChedkActivityPermissionsDispatcher, stays as it is.

In this file I also drop imports that nothing uses anymore: Intent, BaseActivity, ArmsUtils and Preconditions. Some further activities probably need the same treatment. For each one I should check that its bodies really match before I move it over, so a screen with custom loading does not silently lose it. A test should pin down that showMessage on a converted screen still reaches the snackbar, that killMyself finishes the activity, and that LoginActivity's flow of launchActivity followed by killMyself still ends on MainActivity.